Many activities, RegisterActivity among them, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In RegisterActivity.initViews I look up six views: etPassword, etPhoneNumber, etVerificationCode, tvVerificationCodeAction, btnRegister and tvRegisterAgreement. Each lookup casts explicitly to EditText, TextView or Button. The newer SDK declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an SDK level with the generic signature. I should confirm that in the build config rather than assume it.

I want one consistent style, so I apply the same cleanup in the other activities with matching initViews blocks: login, forget password, profile, address, order and change password. Some of those call this.findViewById, and I leave that form alone and only drop the cast. There is no logic to test. A successful compile and a quick launch of each screen are enough to show the view bindings still resolve.